The Javadoc comments on the enchantment helper mixin's injectors each open with a capitalised label and colon ("Effect Trigger:", "Attribute Trigger:", "Protection Trigger:", "Enchantment Table Filter:", "Persistent Physics & Terrain:"). Some also put "Intent:" in front of their second sentence. The same kind of section banners appear in the other mixins. These labels add nothing and clash with ordinary Javadoc style. I want each comment to start straight with a plain sentence saying what the injector does, while keeping the existing explanation of slots and behaviour. This is a documentation-only cleanup, and runtime behaviour must not change.

Each injector in EnchantmentHelperMixin has a Javadoc comment with two parts. The first is a short label, for example "Effect Trigger:" on telravio$applySaddleLocationEffects or "Protection Trigger:" on telravio$applyMountArmorProtection. The second is the real description, and it is sometimes introduced with "Intent:". The descriptions hold useful content: that the saddle's location effects run while a player controls the mount, that the saddle is treated as the FEET or boots slot, that body armor counts as the chest slot for attributes and the HEAD slot for protection, and that Unbreaking is filtered out of table results for mount gear. The labels only repeat what the method name and the first sentence already say. In LivingEntityMixin and AbstractNautilusMixin, section-banner comments such as "--- SOUL SPEED REGENERATION ---" and numbered headings like "--- 2. CUSTOMIZED RIDDEN SPEED (DEPTH STRIDER) ---" follow the same pattern. Those are being dropped alongside this file.

The fix is to remove the label prefix and the "Intent:" marker and leave each sentence's wording as it is. I could instead standardise on @apiNote or @implNote tags to mark the purpose and intent split. That would be heavier than the content calls for, and these are private static injectors that nobody reads through generated docs. Plain first sentences also give a clean Javadoc summary line, which a label prefix spoils.

I need to keep the sentences exactly as written apart from the prefix, because they record behaviour that matters. The inconsistent slot mapping (body armor as chest for attributes, HEAD for protection) is the current behaviour. I'm documenting it, not fixing it here, and rewording it could hide that fact. The last comment, on the Nautilus cancellation injector, runs over two lines. Only the first line carries the "Persistent Physics & Terrain:" label, so the continuation line "when the entity is a Nautilus, while allowing them for other mounts." stays untouched. The sentence still reads correctly after the prefix is gone.

Nothing outside comments changes. The @Inject annotations, method descriptors, injection points (TAIL, HEAD, RETURN), cancellable flags and method bodies all stay the same, so mixin application is unaffected. It is still worth a quick search of the other mixins in the project for leftover banner comments or label-style Javadoc, so the cleanup is consistent. I don't know how many remain.

No behavioural test applies. The check that matters is that the project still compiles and the mixins still apply at load. A mistake while editing near the annotations, such as a broken comment terminator, would appear there. A quick review that each Javadoc still opens and closes properly and sits directly above its @Inject is enough.